The generated binding class for the contact list item, and several sibling binding classes, look up the default data binding component through types and fields with unclear names that are not part of the androidx data binding public API. They should use the library's standard API so the bindings build and read correctly.

Right now both `inflate` and `bind` in `AdapterItemContactBinding` declare a local of type `androidx.databinding.d_2` and assign it from `androidx.databinding.f_2.a`. I can't tell what those names refer to, and they are not types the public data binding API offers. The usual form is a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. I'll switch both methods to that. The local is never used: `inflateInternal` and `ViewDataBinding.bind` still get `null` as the component. That is what the comment in `WidgetRteBinding` describes ("read but not passed on"), so I'm leaving the null argument alone. Passing the component through would change behaviour and isn't what this fix is for.

The same pattern shows up in other bindings, including `FragmentContentBinding`, `FragmentWikiBinding` and `WebLoginBinding`. `WebLoginBinding` also calls `ViewDataBinding.i` and `.c`, which should become `inflateInternal` and `bind`. Other binding classes probably need a look as well. The main check is that the module compiles. A test should also confirm that `inflate` and `bind` still return a binding for `adapter_item_contact`.